Use-case flows such as posting a temporary cart crash or misbehave when a collector stops early, for example through first() or take(), or when its scope is cancelled. The flows should keep emitting Loading, then Data or Error, then Idle to normal collectors, and let cancellation and downstream failures pass through rather than becoming an Error state.

Right now `execute` calls `emit` inside a try that catches every `Exception`, and emits Idle again from `finally`. If the downstream throws while the flow is inside `emit`, the catch turns that exception into an Error emission. The `finally` then emits once more. This also covers the abort that first() or take() uses to stop collection, which is a `CancellationException`. Emitting after the downstream has failed breaks flow exception transparency, and the catch also hides real coroutine cancellation. The same pattern appears in InitTransaction, RetrieveCard, RetrieveCoupon, VerifyCard, CheckProduct and probably other use cases, so they all need the same fix.

My plan is to emit Loading before any try. The try then only wraps the service call and produces a `DataState2` value. The catch rethrows `CancellationException` first and maps anything else to Error. After that I emit the result and then Idle, both outside the try and with no `finally`. Once cancelled, the flow emits nothing more, which is correct because no one is listening. A test should check three things. The order is Loading, Data, Idle on success and Loading, Error, Idle when the service throws. Calling first() returns Loading without an IllegalStateException. Cancelling during the service call propagates instead of emitting Error.